Calls to the DisplayUtils helpers across the app are cluttered with redundant casts, such as (float) on literal dp values, (Context) on activities, and (double) on times. These make the call sites noisy and harder to read. The goal is to call the helpers directly with their natural argument types, keeping every computed size and formatted value exactly as it is now.

In ExtensionCenterActivity, the earn-money label is styled with two AbsoluteSizeSpans. The label runs from 0 to the length of string_expect_earn_money at 10dp, and the rest of the text up to ss.length() is at 12dp. Each size is passed as DisplayUtils.dpToPx((float) 10) and dpToPx((float) 12). The casts add nothing if dpToPx accepts an int or widens it to a float. I'll drop them and pass 10 and 12 directly, leaving the span ranges and flags untouched.

The same cleanup applies elsewhere. The (Context) casts before this go in dip2px and dpToPx calls, which lets the unused android.content.Context import be deleted. The (double) casts go in formatNumber and formatDecimal calls. The risk is overload resolution. If DisplayUtils has both an int and a float dpToPx, an int literal would pick a different method. The same holds for formatNumber with a long or int. I still need to check the DisplayUtils signatures before relying on this. A test should confirm that the pixel sizes and formatted time strings are unchanged.